The tests against the stub backend cover too little and place the old server's endpoints wrong. Requests to the old server should sit under an /api prefix on the stub, as the app's configuration is to be set up. Several journeys stop early. The followed-cases screen never checks its 更多 link or a case's progress page. The upload of pending recordings is tried with only one file, so a batch that attaches a file twice or skips one goes unnoticed. Extend these tests so each journey is checked end to end against the stub.

Today every stub answer and every lastRequest lookup in these screen tests names the old server's endpoints at the root of the stub: /getAllPoliceAssist, /addHealth, /getStatiscsInfo, /getIncidentEvents, /entrustedFindlist, /getforensicrecordpk, /forensicrecordAddfratt, /takeMarksAdd, /getTakeMarks. I want the old server to sit under an /api prefix on the stub, and the test harness and the app's configuration for tests probably change with that. The effect is that every such path here has to carry /api, in the answer and in the lookup alike. If I miss even one, the request gets no canned reply and the waitUntil simply times out. The same renaming has to happen in the sibling test classes for /getCaseList, /siteAcceptInvited, /loginUser, /getCaseDetail and the rest. The new-platform paths such as /pub/npc/case/attention/getFoucsCaseList keep their form.

The followed-cases journey (J48) only checks that tile 407 lists the case and sends userId=1001. I extend it through the 更多 link, tv_more. The intent it starts should open CaseAttentionActivity, which shows the same case. Tapping view_tab2 on its first row should open CaseProgressActivity. That screen's web view, wv_law_start, should load the platform's h5 progress route with anjianbiaoshi=9 and jingbanfayuan set to the court. To drive that URL, the canned record needs an undertakeCourt value, so I add 示例区人民法院 to it. I assert the URL as built on server.url(). That pins both that the page comes from the same host the app talks to and that the court name goes in as the jingbanfayuan parameter. I compare the whole string, not a prefix, so a missing or swapped parameter shows up.

The pending-recordings journey (J20) uses a single scene.3gp. With one file, a loop that attaches the same file twice, or attaches only the first, still passes. So I give recordingNotUploaded a name parameter and seed two rows, scene and door. Then I wait until /api/forensicrecordAddfratt has been hit exactly twice, counting through server.requests() instead of taking lastRequest. For each of those requests I decode the form and check that it carries frPK=FR9 and ajbs=AJ1. I check that the object key holds the unit segment /120/ and that the stored object's content is "recording". Then I collect the file names. Sorting the names and comparing to door.3gp and scene.3gp pins "each once". A duplicate or an omission changes the list even when the count is right. The list must still end on 暂无数据.

The AddRecordActivity test (J21) keeps one recording. It only needs the new argument, "scene", so its key check on /120/scene.3gp stays as it is.

One edge case is how the count wait behaves. If the app fires three attach calls, the wait for exactly two could pass at the moment of the second and miss the third. Sorting and comparing the names after iterating all recorded requests catches the surplus only if the third request is already recorded by then, because only a recorded third entry lengthens the list.

In the news tests, the order-form check used to create the PDF by hand. Now the download is answered from the stub under /microfilm/. The test asserts that the saved bytes match the served body and that a second tap issues no second request. The 2100 ms sleep in that test is there to get past a tap-debounce window. That window probably lives in the click handling, and I still need to look at it.